The server-side reports test class pins the exact report list: how many entries ReportsList returns, their order, and a client parameter class name. The test breaks whenever reports are added or reordered, and it adds little over other coverage. I want that check dropped and the report-content tests kept.

Right now listsReports calls the ReportsList action and expects exactly 6 "item" elements. It also expects the fourth one to have id Report3 and class seltevo.billing.module.services.call.Report_3Params. Those are facts about configuration and ordering, not about behaviour. Any added report, any change of Report3's position, or a renamed Report_3Params class breaks it. The same kind of trimming is happening in the login and NAS action tests, where tests that walk through list or show flows are being dropped. The listing is probably exercised elsewhere already, likely from the client side, though I still need to confirm that.

I could loosen the assertions instead, for example check only that Report3 appears somewhere. But that would still tie the server suite to the shape of the client class name. Deleting the test is simpler. reportsByDayForGroupsAndPools and the other report tests stay as they are and keep checking actual report output such as the "Юр. лица" row. Nothing else in this class depends on listsReports. The shared ServerTestBase helpers first and action are still used elsewhere, so they stay.